When a micro-app sends a schedule, reschedule or cancel lab request through the bridge while the user is logged in, the host action fires, but the bridge call never returns. The coroutine handling the request stays suspended until something cancels it. The mini-app gets no response, so it may hang or wait forever on a result. Each of these three requests should report success back to the caller once the host action has been triggered. That way the micro-app can carry on and the suspended work does not pile up.

Today the SCHEDULE_LAB, RESCHEDULE_LAB and CANCEL_LAB branches in LabHomeCareModule each wrap their work in suspendCancellableCoroutine. The block reads bridgeRequest.data, logs it, builds a bundle and calls MicroAppPlatform.config.executeSync with REDEEM_LAB_BENEFIT or RESCHEDULE_OR_CANCEL_LAB_ORDER. Nothing ever calls the continuation. The comment even says the call stays suspended until cancelled. Because the block runs before suspension, the action does fire right away, but the function never produces its return value.

The fix is to resume each continuation with a success result, Pair(true, null), right after the executeSync call. I also need to import kotlin.coroutines.resume and update the comments so they describe the new behaviour. executeSync is synchronous, so resuming inside the same block right after it keeps things simple. There is no callback to thread through. I could drop suspendCancellableCoroutine and return the pair directly, but resuming inside the existing wrapper keeps the structure and return type unchanged for all three branches.

Edge cases to watch:
- If executeSync throws, the exception still escapes the block before resume, which seems acceptable to leave as is.
- Resuming an already-cancelled continuation is harmless with the cancellable variant.
- The not-logged-in path and the other request codes are not part of this change.
- I should probably check that callers treat Pair(true, null) as success, the same way other modules do.

A test should invoke each of the three request codes with a logged-in stub and assert two things: the call completes with (true, null), and the matching action type was executed once.